The swipe cleaner's recycle bin presenter is out of step with the rest of the feature. It imports `PhotoAlbum` from a package other than the one the album model is being consolidated into. It also calls view methods whose names differ from the recycle bin view contract: showing the selected photos, and showing the restore and delete progress states. The recycle bin should use the shared album model and match its view contract so the screen builds and behaves consistently.

Today the presenter imports `model.PhotoAlbum`, while `AlbumPhoto` already comes from `fenbevex.model`. Other screens of the swipe cleaner have been pulling `PhotoAlbum` from `model` or `albummodel`, and they are being moved to a single `fenbevex.model.PhotoAlbum`. That class keeps a `photos` list, which is what the presenter filters. When the bin is loaded, the presenter streams `currentAlbum.photos` through `RecycleBinSelectedPredicate` and hands the result to the view. Restoring and deleting first record a start time, put the view into a progress state, and hand the work off (restoring runs `RecycleBinMarkRunnable` on `BackgroundExecutor.EXECUTOR`).

The `SwipeCleanRecycleBinView` contract names its methods `showPhotos`, `showDeletingProgress` and `showRestoringProgress`. The presenter still calls `showDeletedPhotos`, `showDeleting` and `showRestoring`. So the fix here is to point the import at `fenbevex.model.PhotoAlbum` and rename the three calls. I could add aliases to the interface instead, but that would leave two names for one action. The contract's names also say more about what happens: the bin lists the selected photos, not photos that are already deleted. The filtering logic, the null checks on the view and album, and the timing stay as they are.

The activity that implements the view probably needs the same renames; I still need to check it, along with any other caller of the old names or the old `PhotoAlbum` packages. A test should check three things: that only photos passing the predicate reach `showPhotos`, that restore and delete call the matching progress method before the background work begins, and that nothing happens when the view or album is null.